TopicsContinuation, which holds the state of a suspended getTopicsInternal call, is built on Kotlin's internal coroutine continuation classes. That ties this Java code to Kotlin runtime internals. It should sit on the project's own suspend and callback abstractions, so the topics code no longer depends on Kotlin internals.

Today TopicsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a Kotlin Continuation as the callback and passes it to super. It also keeps the resume state by hand in label, result, source and manager. Relying on a class from Kotlin's jvm.internal package is fragile. I want the suspended call to resume through the project's own machinery instead, so I am moving the parent class to coroutineimpl.SuspendTask and the callback type to coroutine.ResultCallback. The state fields and the way the constructor stores manager stay as they are, so the resume logic keyed on label should not need to change.

This only compiles if SuspendTask has a constructor that takes a ResultCallback. It must also offer whatever abstract resume hook the rest of this class overrides, so I need to check that signature. Every caller that builds a TopicsContinuation, probably in TopicsManagerBase's getTopicsInternal path, has to pass a ResultCallback now, not a Continuation. A test should suspend getTopicsInternal, resume it, and confirm that the callback gets the result or the exception, with label moving forward as before.